The recommend-buy-car screen and the view binding classes look up their view IDs through a nested class called `R.ViewId`. The standard Android resource class nests view IDs under `R.id`, so these references do not line up with it. The code should use the standard `R.id` references so it builds against the normal generated resources.

Right now `RecommendBuyCarActivity` imports `com.cy.R.ViewId`. It uses that import in `initView` to find `et1`, `et2`, `bt1` and `bt2`, and again as the `case` labels in `onClick`. The binding classes such as `ActivitySuggestBinding`, `ActivityAddSaveGoodBinding`, `ActivityMyAllCarBinding` and `ActivityC62Test1Binding` call `R.ViewId.*` for every lookup in the same way. It is unclear why the nested class has that name. The build tools generate view IDs under `R.id`, so I'm pointing every reference there.

I could alias or wrap `ViewId` somewhere instead. That would only add another indirection, so a straight rename of the references is cleaner. In the activity I keep the short style by importing `com.cy.R.id` and writing `id.bt1`. The `switch` still needs compile-time constants for its `case` labels. That holds only if `R.id` fields are final, as in an app module, so that needs confirming. The binding classes take the fully qualified `R.id`, and their lookup order and missing-ID reporting stay as they are. Other files that still reference `ViewId` need a search too. A test should check that each screen inflates and that tapping `bt1` and `bt2` takes the same paths as before.